On the product grades configuration screen, the menu entry that opens the grade register starts that screen in a way that never reports back. When the user adds or edits grades there and returns, the configuration screen still shows the old grades until it is reopened. Coming back from the grade register should refresh the grades so new entries can be used right away.

In HomeGradesProdutosActivity, the R.id.action_cadastro_grades menu case builds an Intent for HomeGradesActivity and calls plain startActivity. The screen probably reloads its grades in onActivityResult. Android only delivers a closing activity's result there when the launch used startActivityForResult with a request code of 0 or more, so coming back from the register never triggers a reload. I'll switch that call to startActivityForResult with request code 0. I'd rather not add a reload in onResume. That would also fire on every other return, such as rotation or leaving the app, and it would work around the existing result path instead of using it. Whether onActivityResult branches on specific request codes, and whether code 0 collides with anything already in use, still needs a look.

The test walks the real flow. It opens the product list from the drawer, adds a product, waits for edit.gradesChanged, taps btn_config_grade, and triggers the register menu item. It then checks through Robolectric's shadow that the next started activity was launched for a result with a request code of at least 0. That check is exactly the condition Android needs before it delivers the result.